On the update screen, the channel check and the download-and-install jobs do not run their real work. The jobs the view model starts end up calling the view model's own launching methods again, so they probably just relaunch themselves. Checking for and installing updates should actually happen.

UpdateTask.invoke picks a body by kind. Kind 0 calls viewModel.checkForUpdates() and any other kind calls viewModel.installApk(), then starts that body with startCoroutineUninterceptedOrReturn. The real suspend bodies are top-level extension functions with those same names in the unnamed package. UpdateViewModel also has member functions with these names, and those members launch the job. In Kotlin a member always wins over an extension with the same receiver and name. So these calls resolve to the launching members, not the work, and the task probably just starts another task.

Renaming the top-level functions or the members would affect every other caller, and a package-qualified call cannot be used with receiver syntax. Import aliases, runUpdateCheck and downloadAndInstall, let the calls reach the extensions without touching anything else. The doc comment should explain why the aliases exist. I should still confirm that no other call site has the same shadowing. A test should check that kind 0 runs the channel check and kind 1 the download-and-install, with neither one launching a new job.